SearchMatcher no longer lines up with GameScheduler. GameScheduler's shared patterns are now plain Kotlin regexes with descriptive names, and its sport pattern map holds Kotlin regexes too. SearchMatcher still reaches for the old, unclear field names and calls methods on the old regex wrapper type, so it no longer fits the class it depends on. I want SearchMatcher to use GameScheduler's current patterns while matching broadcast titles to games exactly as before: team-name cleanup, abbreviation checks, versus and league handling, the date window and sport filtering. Users should see no difference in which listings match a game.

SearchMatcher leans on GameScheduler for all of its pattern work. It cleans team names by replacing noise and collapsing whitespace. It drops generic words and checks team abbreviations with whole-string tests. It rejects titles that hit an exclusion pattern and requires a separator between the two team names. When falling back, it walks every league token in the text; elsewhere it pulls a date out of the title and filters by non-game and sport-name patterns. Every one of these calls goes through the wrapper type r9.j_2 and its short methods: d, a, b, c and e. The fields have names like teamNoiseRegex, separatorRegex and dateRegex.

GameScheduler now exposes kotlin.text.Regex constants with different names, such as NAME_NOISE, GENERIC_WORD, ABBREVIATION, VERSUS, MATCHUP and SPORT_PATTERNS. Its own feedScore already calls containsMatchIn on a Regex. So SearchMatcher has to move to the same names and the standard Regex API. I read the wrapper's methods as follows, probably: d is a whole-string match, so it becomes matches. a is a search anywhere, so it becomes containsMatchIn. b finds the first match, so it becomes find. c finds every match, so it becomes findAll. e replaces all matches, so it becomes replace. Keeping matches and containsMatchIn apart is the point that matters most, because swapping them would quietly widen or narrow what counts as a match. Some mappings read oddly: exclusionRegex becomes ROUND_TITLE, leagueRegex becomes STAGE_TITLE, codeSeparatorRegex becomes SEASON_TITLE, and dateRegex becomes EVENT_TITLE. I still need to check each one against GameScheduler's definitions to confirm the pattern is the one this call site used before.

I could rewrite the downstream code around kotlin's MatchResult and Sequence. Instead I want to keep the change narrow. The league loop iterates an e9.g_2 through m.f0_2 and reads c() on r9.g_2 results, and the date code works with an r9.g_2 too. So I wrap the results at the boundary: map findAll through r9.g_2::wrap into e9.g_2.of, and pass find's result through r9.g_2.wrap. The sport-name path is the same, and it feeds the existing SelectorFunction and CaseFunction pipeline unchanged. The helper anyPairMatch takes a predicate regex, so its parameter type becomes kotlin.text.Regex, and its two checks on the text between team mentions become matches.

There are edge cases. find returns null when nothing matches, and the date logic branches on match != null, so wrap has to pass null through rather than build an empty wrapper. I need to confirm that it does. findAll and find are called with start index 0 so the whole title is scanned, as before. The value read via c() in the league loop has to stay the matched text, so the comparison with request.league behaves the same. The SPORT_PATTERNS lookup now casts to kotlin.text.Regex, and a missing sport still returns result early.

Other callers of the renamed GameScheduler members need updating too. EpgIndex already follows the renames elsewhere. Anything else still using the old wrapper fields would fail to compile, so the build will point out leftovers.

Tests should fix the behaviour in place. Two team names joined by "vs" should match, and the same names without a separator should not. An excluded round title should be rejected. In the fallback, a title naming a different league should fail, and one naming only the requested league should pass. A title dated outside the game's window should be rejected, and one without a date should fall through. Sport filtering should reject a title that names another sport. A generic word or a non-abbreviation code should be filtered exactly as before.